When a move is made near the board edge, the evaluation scores come out wrong. A five-cell window that runs off the board still leaves its partial cells behind, and those cells get scored together with the next window. After undoing that move, some cells keep leftover scores instead of going back to zero. Edge moves should score only complete windows, and undoing a move should cancel its scoring exactly.

In the scoring loops of `Algorithms`, each direction collects a window of cells into `vcell_tmp`. When a cell in the window falls outside the board, the loop breaks. The existing comment only says that such a window collects fewer than five cells, and nothing empties `vcell_tmp` at that point. The partial cells are probably still in it when the next window is gathered, so they get scored along with that window's cells. This pattern shows up in eight places: four direction loops in what looks like the scoring pass, and four matching ones in what is probably the `reSetCore` undo pass. Because the leaked cells depend on loop order, the set pass and the undo pass likely stop being exact inverses.

The fix is to replace `vcell_tmp` with a fresh `Vector<Cell>` just before each `break`, so a window cut by the edge is dropped completely. I am assigning a new vector rather than calling `clear()`, because the old vector may still be referenced once it is handed on for scoring. I still need to check that. Resetting at the break point keeps the fix local and the same in all eight loops, instead of guarding each scoring site.

A test should play a move at (0,7) on a fresh board and check that (1,7) gets a `getCore_HM` of 4. By the test's own reasoning, only the window covering rows 0 to 4 in column 7 holds that cell. The test should then call `reSetCore` and check that every cell is back to zero for both `getCore_HM` and `getCore_Computer`.